Applying a news filter from the filter sheet does not produce the right request. The chosen topics are sent as display names instead of the topic codes the news service expects. The filtered load and the plain page load also hand the view model arguments that do not line up with what it now takes. When no category is set, no news type is sent at all. Applying a level and topics should load the matching easy or difficult news, ten per page, with the correct codes.

Today `run()` loads the filter options with `withContext(a0_2.b())`, which is an unclear dispatcher. It then maps each selected type index straight into `R.array.news_types`. That yields a human-readable name, not a code. The topic positions from the filter sheet probably include an "all" entry first, so the codes need an offset of one. I will index `R.array.news_topic_code` at `it + 1`. A position past the end of that array would still throw, so the sheet's positions have to stay aligned with the array. That alignment is worth a test: a selected topic position should map to the code right after "all".

The page load currently passes `language`, `category` and `query` to `loadNewsPage`. The view model probably now expects `limit`, `type` and `sort`, so I will pass `limit = 10`, `type = category ?: NewsViewModel.easyType` and `sort = query`. The `fragment.currentLanguage` lookup is then no longer needed here. For `filterNews`, the levels move to the third argument, the first becomes null, and the category falls back to `easyType` in the same way. I still need to check the `filterNews` signature in `NewsViewModel` to confirm this order matches its parameters. I also need to check whether levels there are meant to be the joined string the comment mentions.

I am switching the dispatcher to `Dispatchers.IO`, the same one the news fragment uses for its background loads, and dropping the odd import. A test should pin down three things. First, a null category sends `easyType`. Second, the page size is 10. Third, the level is still used as the page number in both calls.